When the network calls get a null timeout, downloadBootstrapZip, xmlCall and downloadExtractZip do not wait for their worker to finish, so the answer or the files may not exist yet when they return. Folder entries in a zip are also not created as folders. Calls without a timeout should block until the transfer is done, and extracted zips should keep their directories.

In NetworkClient, each call starts a worker thread and then loops while networkTimeout is not null and the timer is still running or not yet stopped. With a null timeout that condition is false from the start. The method therefore returns right after t.start(), and the caller reads results the worker has not produced. I am changing the loop so that it waits on t.isAlive() when there is no timeout and keeps the timer-based condition otherwise. This keeps the timed path exactly as it is. In the extraction loops a directory entry falls into the file branch, where it is written as an empty file. I will mkdirs() entries that are directories. The downloadExtractZip path also needs the parent-folder creation that the bootstrap path already has.

On the TrailerService side, the timeout thread should always be shut down, even if downloadBootstrapZip throws, so I am wrapping the bootstrap call in try/finally. The chunk download should also shut down its timer. For tests, I want downloadBootstrapZip against a local server with a null timeout to return true and leave boot/config.prop on disk. That pins both the waiting and the folder handling.